In WifiReceiver, both getSharedPreferences calls on PREF_CONNECTED_SSID pass a bare 0 as the mode. A reader has to know the framework to see that this means private storage. The mode should read as a named framework constant, matching the cleanup of other magic numbers across the app, with no change in behaviour.

WifiReceiver opens the PREF_CONNECTED_SSID preferences file in two places. One is the connected branch, which stores the BSSID through an editor once bssid is non-null. The other is the disconnected branch, which reads PREF_KEY_BSSID with a null default. Both calls pass the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so replacing the literal changes how the code reads and not what it does. The same file stays private and the same key is read and written. The elsewhere in the app takes the same approach, using Build.VERSION_CODES.LOLLIPOP and the MediaPlayer error and info constants instead of raw numbers.

I am keeping the two getSharedPreferences calls separate rather than pulling them into a helper. That keeps the change minimal and the diff easy to review. There is no edge case: the stored value, the null default and the notification path stay as they are. A test only needs to confirm that a BSSID written on connect is still read back on disconnect.